The shortcut-refresh logic in the planet join callback is hard to follow because its local variables have names that say nothing about what they hold. idsRm and idsRmL read like "ids to remove", but they actually hold the first three user ids and all user ids. pInt is really the rebuilt shortcut for the current user. A reader working on shortcut handling has to trace every use to learn this, and the comments repeat the misleading names. The variables and comments should be renamed so their meaning is plain, with no change in behaviour.

Right now the callback copies messages into ids and loops over it. The first three user ids go into idsRm, and every user id goes into idsRmL. It then walks the dynamic shortcuts. When a shortcut's id is in idsRm, it uses the position of that id in idsRm to fetch the matching AppUser from ids, builds a fresh shortcut, and keeps it in pInt if that user is chat.userId. Otherwise, if the shortcut's id parses to a planet that is not in chat.joinedPlanets, the id goes onto shortcutsRemove. If pInt is still null after the loop, a new shortcut is built from the client's own data.

The trouble is only naming. The "Rm" suffix suggests removal, which is exactly what shortcutsRemove does, so a reader can easily think idsRm feeds the removal list when it is really a keep-and-rebuild set. "pInt" hints at an intent when it holds a ShortcutInfoCompat. I'll call them firstIds, allIds and userShortcut, and update the two comments that mention the old names so they stay accurate.

I considered removing allIds, since the comment says it is built but never read. I'll leave it for now, because this pass should be a pure rename. Whether it can go still needs a look at the remaining code, and dropping it is better done as a separate change. I'm also not touching the index trick, where a position in firstIds is used as a position in ids. It only works because firstIds is filled in list order from index 0, and renaming doesn't affect that.

The names are all local to this method, so nothing outside it should need to change, though I'll check that the file compiles and that no later use of the old names remains in the method. A test, if there is one, should show the behaviour is unchanged. Shortcuts for the first three users are rebuilt. Only the current user's rebuilt shortcut stops a fresh one being created. Shortcuts for planets that are no longer joined end up in shortcutsRemove.